Liking a post I have already disliked does not behave like liking any other post. The like should go through, and the caller should get the post's new like state back (liked = 1), so the UI can update. A test should lock this in.

PostViewModel has a dislikeCancelLike call and a suspending likeCancelDislikeSuspend that returns the post's like state. The backend keeps one row per user and post in the "post_like" table, keyed "mid>pid", holding 1 for a like and -1 for a dislike. The J09.3 requirement is that liking a post that currently holds -1 replaces it with 1 and returns a state whose liked is 1. It should not return null, and it should not treat the post as already reacted to. I'm not sure from here how the view model handles an existing dislike row, so I want a test that pins the behaviour down.

The test signs in, stores a post and dislikes it. It waits until the backend row reads -1, so the like doesn't race the dislike. Then it calls the suspend variant inside runBlocking, which needs a kotlinx.coroutines import, and it uses the string "no_where" as the source argument. It asserts that the returned state's liked is 1 and that the server row is now 1. That checks both what the caller sees and what is persisted.